The log lines around building a message sender print the whole sender configuration, which is noisy, and the configuration printed at the start may not match what is actually loaded. The logs should instead show which sender engine is being built.

Right now the provider logs `context.getSenderConfiguration()` at the start and at the end of the build. The existing comment says the first log shows the configuration as passed in, before the switch replaces it. So the "building" and "done" lines can print different configurations, and neither says which engine was chosen. What an operator needs is the engine, because `getSenderEngine()` is what the switch dispatches on and what identifies the sender.

I'll log `getSenderEngine()` in both messages and leave the switch and `processor.load(context)` as they are. The engine is the same before and after the build, so the two lines now match. With a null engine, the start line prints null just before the switch throws `NullPointerException`, which helps explain the failure. A test should capture the log output and check that both lines name the engine and no longer contain the configuration contents.